On Android 8.0 and later, notifications posted to the messages, announcements and system channels may never show, because nothing creates those channels before cards are posted to them. Users can lose messages this way, and the three categories do not appear in system settings for per-channel control. The channels should exist whenever the helper is in use, with messages at high importance, and any channel settings the user has already changed must be kept.

The NotificationHelper constructor only stores the application context and the TokenStore. It posts cards to channel IDs taken from string resources, but I see nothing in this class that registers those channels. On API 26 and above a notification posted to a channel that does not exist is dropped. Whether some other startup path creates the channels still needs a look. My plan is to have the constructor register the three channels every time. Re-creating a channel that already exists leaves the user's importance and sound choices alone, so calling this repeatedly is harmless. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder. That avoids Build.VERSION checks and handles older APIs without extra code. I'll make the method public and final: public so it can be called again, for example after a locale change to refresh the names, and final, though the class is already final, so no subclass could override it anyway.

Messages get IMPORTANCE_HIGH so they can appear as heads-up. Announcements and system get IMPORTANCE_DEFAULT. The string resources holding the channel IDs and names probably have to be added in the values files. A test should check that after the helper is constructed all three channel IDs exist with the expected importance, and that constructing it a second time does not reset an importance the user has changed.